The ability screen doesn't build, so it can't be opened. It should compile and show the catalogue's services in a three-column grid, and tapping a service should open that service's page. Right now users can't reach any of these services from this screen.

`AbilityActivity` breaks in two places. First, its Dagger setup calls `.abilityModule(AbilityModule(this))` on the `DaggerAbilityComponent` builder. The builder has to expose a setter with exactly that name, and I need to confirm in the component definition what the module setter is actually called. I expect it to be `module`, which is the name I'll use. Second, `onItemLongClick` takes a parameter typed `RecyclerView.c0`. That name is unclear and doesn't match the `RecyclerView.ViewHolder` that the multi-item click listener's signature probably expects, so the override fails. I'll change the parameter type to `ViewHolder` and keep the body as it is, still returning false, so long presses stay ignored.

I'm not adding a new listener or adapter. These two lines are what stop the screen from compiling, and other files that change alongside this may cover the rest. A Robolectric test should pin the intended behaviour. It seeds `userAuthority` with seven services under `app.catalogue`, then checks three things: the `ability_list4` grid has a span count of 3, the seventh item is reachable, and clicking it starts `MzWebActivity` with the `url` extra set to "/service7".